The order history mapper no longer compiles because the `OrderHistory` entity renamed its fields. The mapper still passes `productName`, `orderDate` and `orderStatus`. It needs to populate the entity under its current field names so the app builds and order history screens still show name, date and status.

`OrderHistoryMapper` builds an `OrderHistory` from `OrderHistoryDto`. It passes `productName`, `orderDate` and `orderStatus` as named arguments. The entity's constructor now uses `name`, `oDate` and `status`, and the preview on the book track order screen already builds `OrderHistory` with `name`, `status = OrderStatusEnum.FAILED` and a string `id`. So the mapper is the stale side. I rename the three arguments and leave their values alone: `dto.name`, `dto.oDate`, and the `OrderStatusEnum` lookup by `apiValue`. Adapting the mapper seems better than renaming the entity back, because other code already relies on the new names.

The status lookup still ends in `!!`. An unknown `dto.status` throws, exactly as it does today, and I am not changing that here. The fallback image URL stays as is. I still need to check whether the id type change reaches this mapper. A mapper test should check that name, date and status land in the right fields for a known status string.